Reading a Game Center score for a category that has never been set crashes the app instead of giving a sensible value. Opening the leaderboard also goes ahead when game services aren't available. A never-set score should read as zero, and the leaderboard should open only when the services are available.

Right now getGameCenterScore returns scoreMap.get(category) directly into an int. A category with no entry comes back null, and auto-unboxing it throws a NullPointerException. The fix is to read the Integer, check it for null and return 0 in that case. Zero is the natural value for "no score yet", and it means callers don't need their own containsKey checks. I don't want to change what scoreMap stores, because other code probably reads and writes it directly.

In displayLeaderboard, the isGameCenterAvaible() check only wraps a log line. The startActivity call with the leaderboard intent sits after the if block, so it runs in every case. The fix is to move that call inside the if. The surrounding log lines stay where they are. A test should check that an unset category reads 0 and that no leaderboard activity is started while services are flagged unavailable.